The pulse method on the contact image component takes a parameter named repeatCount, but the value is only ever used as the animation's start delay. The name misleads callers into passing a repetition count. The parameter should be named for what it actually controls.

Right now pulse builds an AnimatorSet that scales the view on both axes through 1, 1.2 and back to 1 over 500 ms with an accelerate-decelerate interpolator. Its only int argument, repeatCount, goes straight into setStartDelay, and nothing sets a repeat count anywhere. Whoever reads the signature would reasonably assume passing 3 makes the image pulse three times. In fact it just waits 3 ms before a single pulse. The behaviour is fine. The name is the bug.

I could make the method actually repeat, but the animation runs once by design and callers presumably rely on the delay to stagger pulses. So I'm only renaming the parameter to startDelay and using it in the setStartDelay call. Since a parameter name isn't part of a Java call site, callers compile unchanged. Their argument values are worth a quick look, though, to confirm they were meant as millisecond delays. Behaviour stays identical, so there is nothing new for a test to pin down.